With starter kits on, custom obtain quests complete straight away from the items the kit hands out. A quest like "Get a Stone Pickaxe" finishes as soon as the game starts. Kit items are given, not found, so custom obtain quests should count only items held beyond what the kit gave, as regular item goals already do.

Today PlaySettingsEvents exposes kitCount, the number of a given item handed to the player in starter kits. QuestTracker subtracts it from DropSlotEligibility.inventory on each scan and completes goals only for a positive remainder. CustomQuestEvents never does this subtraction. scanInventory walks the raw non-equipment stacks and adds up stack counts. clauseCountNow reads DropSlotEligibility.inventory directly. So kit items count toward custom obtain quests and rules.

I'll replace kitCount with foundItems, which returns the held map less kit counts and keeps only items where held exceeds the kit amount. All three callers can then share it, and nobody repeats the subtraction or forgets it. scanInventory changes from summing stacks to summing map values. That also moves it onto DropSlotEligibility's notion of what is held, which I should check still matches what getNonEquipmentItems covered. An item held at exactly the kit amount drops out entirely. A test should start with starterKitMode on and a stone-pickaxe obtain quest. The quest should stay incomplete after ticking, then complete once an extra pickaxe is added.